The message header adapter's view holder does not compile: its init block tries to bail out early when the view is null, and Kotlin rejects that. The holder should compile and still bind its avatar, super-like and red-dot views only when a view exists.

The holder in MessageHeaderAdapter declares nullable view fields (avatar, superLikeIcon, name, superLikeUnreadCount, matchRedDot, superLikeBg). Its init block starts with `if (view == null) return` and then calls findViewById for each field. Kotlin does not allow a bare `return` inside an initializer block, so the class fails to build. The intent is clear, though: with a null view, leave every field null and skip the lookups.

I am keeping that intent and turning the guard around, so the lookups sit inside `if (view != null)`. I could have used `view?.let { ... }` or a labelled run block. But a plain if keeps the smart cast on `view` and reads the same as before, and the fields keep their null defaults. I will not make `view` non-null here, because that would change the constructor's contract for callers. A test should build the holder with a null view and check that every field stays null. It should also check that with a real item view the six fields resolve to their ids.